The leaderboard networking code is hard to follow because many names do not say what they hold. The device model string is called a "key", a downloaded leaderboard entry is called an "opponent", and a lap's time and car are called "score" and "category". The upload call's parameters are labelled track, sectors and vehicle when they actually carry install type, play count and player name. I want names that match what each value really means, across the activity, the request thread and the server calls, without changing what is sent to the server.

The request thread runs the numbered network actions. Its constructor takes the action as a parameter named `what`, which is easily confused with the `Message.what` field that the same class sets on replies. Action 0 downloads a leaderboard entry into `activity.selectedOpponent`, passing `selectedOllbEntry.trackNumber` and `LaunchActivity.deviceKey`. Action 6 confirms the device with `deviceKey`. But `deviceKey` is set from `Build.MODEL`, and `checkDeviceStatus` sends it as "modelid", so it is a device model and not a key. The downloaded result is a leaderboard entry whose data later becomes a ghost or an opponent, so "downloadedEntry" describes it better than "selectedOpponent". The upload path reads `trackToUpload.score` and `.category`, which are really a lap time and a car.

My plan is to rename these consistently rather than add explanatory comments. The same misleading names recur in `LaunchActivity`, `ServerApi`, `TaskResultHandler` and `TrackInfo`, so comments would have to be repeated everywhere. In `ServerApi.uploadLap` the argument order stays the same: device id, install type, play count, player name, time, track id, car, laps and lap data. Only the parameter names change, so the call here keeps its shape and the bytes written to the server do not change. For the download, the argument should be the selected entry's identifier. I probably want that `TrackInfo` field named `entryId`, and I still need to confirm it holds the same value that `trackNumber` held, so the request is unchanged.

Every reference to the renamed fields has to be updated together, since Java will refuse to compile any that are missed. That includes `TrackInfo.score`/`category`/`trackNumber`, `deviceKey`, `selectedOpponent`, and the other activity fields being renamed alongside them. A test should pin down that behaviour is unchanged. "modelid" should still carry `Build.MODEL`. The upload header and body should still carry the same values in the same positions. The download request should still pass the entry's identifier and the device model, and a status of 0 should still map to reply `what` 0.